On the bulletin (快报) page, the list stops loading more items when it is scrolled to the bottom after the last page has ever arrived once. If a refresh then brings back the first page and says there is more to come, scrolling down to the end does nothing. The user cannot reach any later page without leaving the page. After a refresh that reports more results, scrolling to the bottom of the list should load the next page again, as it did at first. A test should cover this so the regression does not return.

The list view keeps two end flags. In setIsEnd, isEnd always follows the argument. mIsEnd is set only when there are results, and nothing in the class clears it. Its own comment says so. The scroll-driven auto-load probably checks mIsEnd, so once the last page has come, auto-load at the bottom stays off for the life of the view. A later setIsEnd(false) re-enables the footer view and restores its text, but the scroll path is still gated.

The fix is for the false branch of setIsEnd to reset mIsEnd along with re-enabling the footer. I could drop mIsEnd and rely only on isEnd, but the two flags are probably kept apart for a reason: mIsEnd depends on there being results. Merging them would change behaviour for empty lists, which is beyond this fix. Clearing the flag in the same branch that already resets the footer keeps the two in step, because that branch is exactly where the list declares there is more to load. The class comment on setIsEnd has to be updated so it no longer claims nothing clears mIsEnd.

Edge cases: calling setIsEnd(false) when mIsEnd was never set is harmless. Callers that use the list's own thread for loading (setIsOpenThread) go through the same flag, so I am keeping the test on the path where the page loads its own data.

The test builds the list in a plain activity with the load-action footer and a 30-row adapter. It turns on auto-load and counts calls to onBeginLoadMoreListData. First it sets totalNum to 30 and calls setIsEnd(true), scrolls to the bottom, and expects no load. Then it scrolls back to the top, calls setIsEnd(false) as a refresh would, and scrolls to the bottom again. Exactly one load should follow. Scrolling to the top in between matters, so that the second scroll to the bottom is a fresh arrival at the end rather than no movement.